The logger's lambda parameter is being renamed from `message` to `block` across the SDK. The external-account flow still passes its log messages as `message = { ... }`, so it will no longer compile once the rename lands. This covers the Kakao switch-verify callbacks and the external-account entry-point checks. The same flow must keep logging exactly the same text with lazy evaluation, and its login, switch and callback behaviour must not change. It matters because this helper runs during app-to-app account handoff, and a build break here blocks the whole SDK.

In ExternalAccountHelper, every LogTracer.i call passes its text through the named argument `message`, as a lambda that builds the string. This happens in checkMyKakaoAccount's onFailure and onSuccess handlers of postSwitchVerify, on the branch that offers an app switch, and twice in checkExternalAccount. Those checkExternalAccount calls log the entry point and app name, and note that preset accountData is present. The lambdas matter: they interpolate ZenrovelSDK.appData fields and success.switchAvailable, and passing them as lambdas probably means the string is only built when logging is on. Elsewhere in the project the same rename is going through, for example ActivityResumeCallback moving to `block =`, so the logger's parameter is now probably called `block`. Any call that still names `message` breaks the build.

The fix is to rename the argument at each call site and leave the lambda bodies alone. I could switch to trailing-lambda syntax, as the new PopupADView does with `LogTracer.i { ... }`. Keeping the named form changes less, though, and matches how ActivityResumeCallback handles the same rename. It also keeps the edit a pure rename, so nobody reviewing it has to think about evaluation order or overload resolution. Passing a plain String would drop the laziness, so I won't do that.

Nothing around the logs should move. The no-switch branch should still clear the stored account and show the login dialog without invoking the callback. The cross-app branch should still raise LoginAnotherAccountPopupDialog and call updateAccountByAuthCode on accept. The preset accountData path should still return early through loginAccountByAccountData. The message strings, including the "${NAME} -> ..." prefixes, should stay byte-for-byte identical, because log filtering may depend on them. Other LogTracer levels in this file, and any other helpers that still use `message =`, need a sweep too. The compiler will flag them, but it is worth searching for the named form explicitly.

A test for this is mostly a compile check. Beyond that, a unit test with a fake postSwitchVerify result is worth having. It should check that checkMyKakaoAccount logs the same switchAvailable text. It should also check that the callback is invoked with false on failure and not at all when switchAvailable is false. Another case should check that a non-null accountData skips the network call in checkExternalAccount.